The passcode setup screen's response callback is hard to read. Its parameter is named `r`, the intent that opens the cards screen is called `retVal`, and its launch flags are a bare decimal number. A reader cannot see which task-clearing behaviour is meant without converting that number by hand. The callback should read clearly, matching the naming cleanup in the neighbouring passcode screens. Behaviour must stay exactly the same: the same navigation, flags and error handling.

In `onResponse`, the callback checks `r.isSuccessful()`. On success it shows a dialog whose handler turns the passcode on in `walletPrefs` and then starts `MyCardsActivity`. That intent is held in a variable named `retVal`, although nothing is returned, and its flags are passed as the literal 335577088. On failure, `r` is handed to `getBaseApiResponseErrorMessage`. None of this is wrong, but the names hide what the code means, and the literal hides the intent.

I break the literal into Android's flag constants. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000 and `FLAG_ACTIVITY_CLEAR_TASK` is 0x8000. Together they add up to exactly 335577088, so OR-ing the three named constants keeps the bit pattern unchanged. The existing "Clear existing task flag" comment then actually describes what the reader sees. I could have kept the literal and written a longer comment, but the named constants explain themselves and cannot drift out of step with a comment. I rename `r` to `response` and `retVal` to `cardsIntent`, and update both uses of the parameter: the success check and the error-message call.

This is only a readability change. The order of the PIN disable, the dialog, the passcode write, `startActivity`, `overridePendingTransition` and `finish` stays as it is. I am not changing any of that flow here. A test, or a quick check, should confirm that the intent sent to `MyCardsActivity` still carries flags equal to 335577088, and that both the success and error paths act as before.